The banner page listener reaches into MultiMediaBannerView through static helper accessors and a raw realCount field on its adapter. The view is moving to instance accessors and a data-count query on the adapter. The indicator sync has to keep compiling and keep selecting the real item.

When the ViewPager2 scroll state changes, BannerPageListener logs the event. It then sets the indicator's selected position to the pager's current item modulo the adapter's real item count. It gets the binding and adapter through static helpers, MultiMediaBannerView.getBinding(view) and MultiMediaBannerView.getAdapter(view), and it reads the count from the public realCount field. Other callers are moving from direct binding fields to getBinding(), which probably means the banner view now exposes its binding and adapter as instance getters. The static helpers and the field then no longer fit. So I call multiMediaBannerView.getBinding() and getBannerAdapter().getDataCount() rather than keeping any bridge.

The modulo stays, because the pager loops and the page number has to map back onto the real item index. If getDataCount() can return zero, the modulo throws. The old code had the same risk with realCount, so I should check whether the listener can fire on an empty banner. A test should scroll past the last real page, let the pager settle, and check that the indicator wraps back to the matching real index.